The AdMob interstitial callback reaches the adapter's listener through several static helpers on the adapter class. Their names (a "loaded" listener for clicks, a "click" listener for close, and so on) do not match the events they serve, which makes event routing hard to follow and easy to break. Clicked, closed, show-failed and shown events should plainly reach the adapter's own listener, and the stored interstitial should be cleared on dismiss or show failure.

Today AdmobInterstitialCallback holds an adapter reference but does not use it directly. Each event goes through a static accessor on MA2AdmobAdapterInterstitial. onAdClicked uses getListenerForLoaded, onAdDismissedFullScreenContent uses getListenerForClick, onAdFailedToShowFullScreenContent uses getListenerForDismiss, and onAdShowedFullScreenContent uses getListenerForImpression. The ad is cleared through setInterstitialAd. The names suggest a listener per event, but the adapter keeps a single adapterListener, and the load path already calls adapterListener.onAdLoaded directly. The indirection adds nothing but confusion. The Bidmachine rewarded listener is being flattened the same way, from an AdapterHolder wrapper to the adapter itself, so I want the callbacks to read adapter.adapterListener and assign adapter.interstitialAd directly.

On dismiss and on show failure I keep the existing order: null the stored interstitial first, then notify. A listener that checks readiness during the callback should then see no ad. The show-failed message is built exactly as before. The construction site in the adapter also needs attention. Inside the anonymous load callback, a bare this probably refers to the anonymous object, so both AdmobInterstitialCallback and PaidEventCallback should receive MA2AdmobAdapterInterstitial.this. I still need to check whether the static helpers have other callers before removing them. A test should confirm that each event reaches adapterListener with the same adapter instance, and that interstitialAd is null after both dismiss and show failure.